The same extension function, ok.setClickListener, gets imported under different local aliases from one file to the next. MessageFragment even imports it twice, as setClickAction and setViewClick, and MeFragment calls it setOnClick. Resource imports are also renamed, for example Id as Ids. I want every call site to use the real names so the code is easier to read and search.

MessageFragment imports ok.setClickListener twice, under two aliases. setViewClick is used on tvGoImproveIt in initView, and setClickAction is used in the companion's bindEmptyView for tvLookOtherJob. Both resolve to the same function, so the aliases add nothing except confusion. A search for setClickListener misses these call sites. The lambda form and the MainTabClickAction form are probably two overloads of the same name, and that needs a quick check. I'll replace the two aliased imports with a single plain import and rename both call sites. The arguments stay exactly as they are, so click behaviour shouldn't change.

Other files have the same habit. MeFragment's setOnClick needs the same cleanup. The base list activity imports app.resource.Id as Ids and LayoutRes as Layouts, so it switches to the plain names, including the comment that lists which ids the layout must contain. Removing an alias can collide with a local symbol that has the same name. For example, if a file already has its own Id, the plain import could shadow it or fail to resolve. So each file needs to compile cleanly after the change. No behaviour changes. A smoke check should confirm that tvGoImproveIt still opens QSModifyResumeActivity and that the empty view's button still fires MainTabClickAction.